The swing object's animation lookup refers to constants such as SWING_ANIM_MONKEY_ROPE and SWING_ANIM_CASTLE_CHAIN. These names don't match the animation state names the rest of the codebase uses. Each swing type (rope, castle chain, gold chain, creeper, swinging rope) should map to the shared, consistently named state constants. That way the animation lookup reads the same as everywhere else and stays in sync with the animation data.

The switch on swingType returns one animation id per case. Case 0 is the monkey rope, 1 the castle chain, 2 the gold chain, 3 the creeper and 4 the swinging rope, and any other value falls through to -1. The constants it uses follow an ad-hoc SWING_ANIM_* style. The rest of the project is moving to state names like ropeNormalState, castleChainNormalState, goldChainNormalState, creeperNormalState and frontNormalState, much as player, enemy and sound references elsewhere are being renamed. I only swap the referenced names. The case structure and the -1 fallback stay as they are.

One mapping needs care. The swinging rope in case 4 maps to frontNormalState, not a rope-specific name, so I should confirm that state really is the swinging rope's idle animation. The same goes for checking that the new constants carry the same values the old ones did. I'll also search for any other users of the SWING_ANIM_* constants before they are dropped. A simple test should check that each swingType 0–4 still yields its expected state id and that out-of-range types still return -1.